On the new-stock list screen, a failed data request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also keeps its incremented value, so the next load-more skips a page. A missing page object can crash the success path. Failures should stop the spinner and keep paging consistent.

In the success path, the code increments nowPage and compares it against page.getPageCount(). If page is null, that call throws. I treat a null page as "no more data", so the footer closes the same way it does when nowPage exceeds the count. getDataFailure currently only dismisses the dialog and then tries to show the error message. It never finishes the refresh or load-more state, so refreshLayout stays stuck.

The failure handler will check isRefreshing first and call finishRefresh(false). Otherwise, if isLoading, it decrements nowPage and calls finishLoadmore(false). The decrement is needed because the load-more path has probably already advanced the counter before the request, and I need to confirm where that increment happens. A plain refresh probably resets the page elsewhere, so the refresh branch leaves the counter alone. Tests should cover three cases. A failed load-more should end with the footer closed and nowPage back at its prior value. A failed refresh should end with the spinner stopped. A success response with a null page should close the footer without an exception.